In the ledger details screen, three things go wrong. Choosing "SUBCODE" in the combined spinner sends an empty code, as if Individual were chosen, because the check looks for a "GROUP" label the spinner never shows. Opening a bill summary crashes when no segment has been set. A bill summary result that arrives after the screen is gone can still touch the UI. SUBCODE should send "S", the missing segment should not crash, and late results should be dropped.

In the `spinnerCombined` branch of the item-selected handler, "FAMILY" becomes "F" and anything else becomes "" except a label equal to "GROUP", which becomes "S". The comment above it already says no spinner label matches "GROUP", so SUBCODE falls into the empty-string case. The fix is to compare against "SUBCODE" and not to add a new label, since "S" is clearly meant for subcode. I am rewriting the comment to match. For the bill summary request, `selectedSegment.equalsIgnoreCase("N")` throws when the segment has not come from the arguments or the segment spinner. I want to flip it to `"N".equalsIgnoreCase(selectedSegment)`, so a null segment goes to the else branch and uses the non-equity bill summary call, and to update the comment to say so.

In `successBillSummary`, the callback dismisses `dialogL` and goes on to update views without checking the fragment's state. The other callbacks probably guard with `ifVisibleAct()`, so I will return early on the same check. I still need to confirm what `ifVisibleAct()` returns, because the early return depends on true meaning the screen is gone. Tests should check three things: SUBCODE yields "S", FAMILY yields "F" and Individual yields "". A null segment should route to the else call without throwing. A callback arriving while the activity is not visible should touch nothing.